The message payment page test confirms that the web view loads the right URL for status 5006, but not what the test server gives the page to render. I want the test to also check that the page data lists the sports day fee item at 50.0. Today a wrong item or amount would pass unnoticed.

The test opens MessagePaymentWebFragment and checks the last URL its webView loaded: it must contain "/messagePayment/index?access_token=" and end with "&defaultUserID=102&statusID=5006". Then it drives the page's Pay button by calling makePaymentAlipay with an order spec whose total_amount is 50.0. Nothing in between ties that 50.0 to what the server serves for this status. The page could show the wrong item or price, and the test would still pass.

I will add one assertion on start.app.server.pageData for "/messagePayment/index?statusID=5006". It checks that the serialized data contains "item":"Sports day fee: Pay" directly followed by "amount":50.0. A substring match on toString keeps the check short, but it depends on key order and number formatting, so it will break if serialization changes. I still need to look at whether the test server already exposes pageData keyed by path and query, or whether it needs adding or extending. If so, I must check it matches on statusID alone, without the access_token.